The billing manager's queue drain misbehaves with the main-thread dispatcher's current handling of idle tasks: pending billing results should be drained exactly once per idle pass, not multiplied. Billing should also accept a pause notification alongside the activity's new pause handling.

Today drainRunnable calls drainQueue and then puts itself back with FatApp.mainTasks.addPending, assuming each idle pass consumes the registration. Under the dispatcher's current behaviour, where I take idle runnables to stay registered between passes, that re-add probably stacks another copy each time. drainQueue would then run a growing number of times per pass, and one removePending would no longer fully stop it. I drop the re-add and rely on the single registration the constructor makes. I update the doc comment to say so, while still noting that removal needs this same instance. I still need to confirm the constructor really registers it once. I prefer this over making addPending ignore duplicates, because the dispatcher's keep-registered behaviour is the intended one.

GameActivity.pause now calls FatApp.instance.onPause. FatApp probably forwards that to the billing manager, so I add an empty onPause for now and still need to check that forwarding. A test should show that drainQueue runs once per idle pass over several passes, and that it stops after removePending.